When the dish combo popup is dismissed and shown again, it misbehaves. The spicy-degree icons pile up, so a degree-2 dish ends up showing four or more peppers. The dish bus event subscription also keeps running after the popup is gone. Each showing should display the correct number of icons, and the popup should react to dish events only while it is actually visible.

The spicy-degree binding makes the layout visible and then loops `comboV1TO.spicyDegree` times, adding one icon per pass. It never clears what is already in the layout. If the same view is bound again, for example when the popup is reopened, the new icons land beside the old ones. Calling `removeAllViews()` right after the visibility change makes each bind start from an empty layout. The GONE branch can stay as it is, because hidden children do not matter.

The RxBus subscription is added to `disposable` once during setup and is only cleared when the fragment itself goes away. That is probably later than the popup's dismissal, so `onDishBusEvent` keeps firing for a popup nobody sees. I'm attaching an OnAttachStateChangeListener to `middleContainer`. On detach it clears `disposable`, and on attach it resubscribes if the container is empty, so the first subscription is not doubled. I use `clear()` rather than `dispose()` so the container can be reused. This assumes `disposable` holds nothing else, which I should check. A test should reopen the popup and confirm the icon count equals the degree, and that no events are handled while it is detached.